The upgrade launcher's app version check is still written against an older version-config and URL-building API that the upgrade activity no longer uses. It should try each configured server URL for the app version and report "version not found" once every configured URL has been tried.

AppCheckTask loops while UpgradeActivity.current is set. On each pass it clears serverInfo, takes a URL from versionConfig.getUrl(), turns it into a version URL with UrlBuilder.buildVersionUrl, runs the pull helper, and when versionConfig.isExhausted() reports MSG_APP_VERSION_NOT_FOUND and stops. UpgradeActivity now declares versionConfig as a ConfigParser, loaded with parse(), so those older calls no longer match the field's type. I'll switch to getCurrentUrl(), build the request URL with ConfigHelper.getAppVersionUrl, and end the search on isLast(). The loop's shape stays the same: the null-URL guard and the break after the message are kept.

The risk is that isLast() likely means "this is the final URL", not "we are past the end". If the cursor advances after that check, the last URL could be skipped or tried twice. I still need to look at how ConfigParser advances. A test should give the task two URLs that both return no version, then check that each is requested once, that NOT_FOUND is sent exactly once, and that the loop ends when current becomes null.